Deleting a folder in the diary tab removes only the folder record. The log entries that belonged to it stay in the database as orphans. Deleting a folder should also delete its logs, while logs filed under other folders stay untouched.

In Tab4Frament, the long-press delete dialog calls LitePal.delete(FolderModel.class, item.getId()), removes the item from adapter1 and shows the "删除成功" toast. Nothing touches LogModel, so every entry whose folderName matches the deleted folder survives. Those rows point at a folder that no longer exists. LogModel links to its folder through a plain folderName string rather than a LitePal association, so a cascading delete does not apply. The direct fix is LitePal.deleteAll(LogModel.class, "folderName=?", item.getFolderName()) inside the same click handler. It can run anywhere in that handler, since item stays in a local variable even after adapter1.remove. The fragment then needs to import LogModel. One edge case: if two folders can share a name, this would clear both folders' logs. It is probably worth checking whether names are unique.

In the existing DiaryTest flow, I'll save LogModel rows for two folder names before deleting the folder. The folder created earlier in the test is probably named "旅行". The test should assert that the deleted folder's logs are gone and that exactly one "工作" log remains. That pins the delete to the matching folder only.